Pre-sale and group-buy screens print quantities raw in the price-tier text ("≧10(件)", "1-9(件)"), the "10件以上" group rules and the "X…" order line. They do not match how prices are formatted, and may show odd forms such as trailing ".0". Quantities should be formatted the same way everywhere they appear.

In PreSaleDetailPresenter the tier text for each priceRule joins MinQuantity and MaxQuantity straight into the string with "≧" or "-" and the unit, falling back to "\u4ef6" when the unit is empty. The price on the same line already goes through MoneyUtil.convertMoneyFormat. The quantities get no formatting, so their look depends on whatever the field's default string form is. The same raw concatenation sits in GroupRulesAdapter (item.MinQuantity + unit + "以上") and GroupOrderAdapter ("X" + product.Quantity + product.Unit).

I'll add one quantity formatter, MoneyUtil.convertQuantityFormat, next to convertMoneyFormat and call it at every display site. I won't patch each string on its own, so the three screens can't drift apart. Formatting touches only the text. The open-ended test (MaxQuantity == 0 || MaxQuantity == Integer.MAX_VALUE) stays on the raw value, so the "≧" versus range choice doesn't change. A test should check that whole quantities still read "≧10(件)" and "1-9(件)", that a custom unit replaces 件, and that the group rules and order lines use the same formatted number.